If a quiz's questions are still loading, or failed to load, tapping an answer button or the back button still acts as if a question were on screen. Until a question is actually shown, these taps should do nothing. They should leave the score and question text untouched.

Right now checkAnswer reads the tapped button's tag and goes on to judge it, and Left steps back two positions so that showNextQuiz, which advances one, lands on the previous question. Neither one checks whether a question has been displayed at all. The counter is probably still 0 until showNextQuiz runs after a successful fetch. So a tap during loading, or after a failed fetch, can change the right or wrong totals or move the quiz position even though nothing is on screen. I want to guard both handlers with an early return when counter is 0, and add a short comment on each explaining why. I could instead disable the buttons until the fetch finishes, but that means touching the enable state in several places, including the failure path. Checking the same counter inside the handlers is simpler and covers both loading and failure. I still need to confirm that counter really is 0 before the first question and never returns to 0 afterwards.

For the test, I'll make the fetch fail by pointing the proxy port at 1. Then I'll tap answerBtn1 and button5 and assert that textView2 stays empty and that rightAnswerCount plus falseAnswerCount is still 0. The test should restore the proxy port in a finally block.